The /setlevel command should set the chosen entity's player level to the number given and push that value to the client. Today the command hands off to the old level-setting procedure, which is being replaced. The command needs to use the replacement so that admins can reliably set a player's level.

Right now both execution paths in SetlevelCommand resolve the entity and direction, then call SetlvlProcedure.execute(arguments) and always return 0. The replacement class, SetLVLProcedure, reads the entity argument "setlvlent" and the double "setlvlnum". It writes the value into player_lvl through PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables. So the command itself only needs to point at the new class: the import, both call sites, and the comment that names the procedure. The return value stays 0. I'm not adding a wrapper or an alias. Two classes in one package whose names differ only in case would collide on case-insensitive filesystems, so the old class probably has to go, and I still need to search for any other references to it.

One thing I still need to check is the outer executes branch. The new procedure pulls "setlvlent" and "setlvlnum" unconditionally. If that branch can run before both arguments exist, or if the registered argument names differ, the lookup probably fails. A test should run the command on a player and assert that player_lvl equals the given number, that the value is synced to the client, and that the command returns 0.